The major fraction-line details screen crashes when the server sends back an empty subject-type list or an empty batch list. It indexes the first element without checking that one exists. The screen should stay open instead. The batch label should show "无数据" when there is no batch, and the subject-type label should keep its previous text when there is no subject type.

Right now the subject-type observer does `when (it.mList!![0].toInt())`, and the batch code reads `it.mList[0].mBatchName` in both the `isBoo` branch and the else branch. An empty list from the API throws an index-out-of-bounds exception and takes down the activity. The `!!` on the subject-type list is a separate issue. I'm leaving it as it is, because only the empty-list case is in scope.

I'll switch the index access to `firstOrNull()`. For subject type, a null result reaches the `when`, matches none of the 1–5 branches, and leaves the existing label untouched. That fits the existing comment, which says other codes leave the previous text in place. For the batch label, I'll use `?.mBatchName ?: "无数据"`. I prefer this to wrapping everything in an `isEmpty` check because it keeps each line local. The same pattern lives in `SpecializedSubjectLineFragment` and needs the same fix. A test should feed both observers empty lists and check that nothing crashes, that the batch text reads "无数据", and that the subject label stays the same.